Several Robolectric test classes that run against the stub server each repeat the same setup and teardown by hand. Each one starts a StubServer, points ServerSetting.PROPERTY at its origin, and clears JCSIPApi's cached "jcsipEndpoints" through reflection. The teardown steps are not the same from class to class: some reset the client afterwards and some don't, and the order of stop and clear differs. PushJobsTest and PurchaseJobsTest also carry private copies of helpers for idling the main looper and collecting visible texts. I want one shared, consistent way for these tests to get a fresh stub server and a clean API client, and to release them after each test.

Today OfflineStorageTest, ReaderTest, PushJobsTest and PurchaseJobsTest all hold a StubServer field. Each @Before starts it on port 0, sets the ServerSetting system property, and nulls JCSIPApi.jcsipEndpoints by reflection. Each @After stops the server and clears the property. The copies have drifted. OfflineStorageTest guards against a null server because one test stops the server midway and sets the field to null. PushJobsTest resets the client in teardown, and the others do not. PurchaseJobsTest already has a setStatic helper. This is boilerplate that anyone writing a new stub-server test will copy again.

I'll pull all of it into a JUnit rule, StubServerRule, in the shared test package, as a public final @Rule field. The tests keep calling mServer.stop(), so the rule has to expose stop() and probably getOrigin() as well. It also takes in idleUntil, texts and setStatic as static helpers. I chose a rule over a common base class because these tests already have their own @Config and runner setup. A rule composes with that, and it runs before and after each test without a class hierarchy. Each test's own @Before stays in place for what is specific to that class, like TwitterUtils reset, MagazineResInfo.clearIds or building activities.

There are some edge cases. The offline test stops the server itself, so the rule's stop() has to be safe to call twice, and teardown must not fail when the server is already down. That is why the `mServer = null` line can go. The rule should reset jcsipEndpoints both before and after each test, so no later test inherits a client pointing at a dead port. It should clear the property even if stopping fails.

Other stub-server tests probably need the same migration, and their private helpers need to point at the rule's statics. The existing tests are the check. Their behaviour shouldn't change, and the offline test should still get a cached Bitmap after the server is stopped and still pass teardown.